In FilterGroup1234, the field holding the UnsharpMaskFilter is called vignetteFilter, even though it sharpens and does not vignette. That misleads anyone reading or changing the filter chain. The field name should describe what the stage actually does. This is a rename only, and the group must render exactly as it does now.

FilterGroup1234 builds a LookupFilter and then an UnsharpMaskFilter with the arguments 2.0F, 0.0F, 1, storing the latter in a field named vignetteFilter. It then adds filter1, lookupFilter, that field and filter4 in order. The name suggests a vignette stage that does not exist here. Several art filters elsewhere carry the same kind of mismatched field names (blurFilter holding a ToneFilter, and so on), and those are being straightened out alongside this. I am renaming the field to unsharpMaskFilter, matching its type, rather than picking a looser name like sharpenFilter, so it lines up with the class-named convention used for lookupFilter.

The field is private, so the rename only touches the declaration, the constructor assignment and the addFilter call. Constructor arguments, the StateHolder.state resets and the add order all stay as they are. No test should see a behaviour difference. The check that matters is that the group still chains four filters in the same order with identical output. I should still search the file for any remaining reference to vignetteFilter.